TwoButtonsDialog crashes when its view is built without a context supplied through a secondary constructor, for example when the system recreates the fragment with the no-argument constructor. The dialog should still colour its OK button and display normally in that case, rather than crashing.

Right now setupLayout colours the OK button's GradientDrawable background with ColorManager.getColor2(ctx!!). ctx is only assigned by a secondary constructor. When the fragment is created through the primary no-argument constructor, which is probably what happens on recreation after a configuration change or process death, ctx stays null and the !! throws. The comment on ctx even documents this requirement, so the crash is a known trap. When ctx is missing, the sensible fallback is the host activity, because a fragment whose view is being set up is normally attached to one. I'll use ctx ?: activity, which keeps the explicitly supplied context in charge and only falls back when it is absent.

I also need to update the comment on ctx so it describes the fallback instead of warning about the !!. One thing to check is whether ColorManager.getColor2 accepts a nullable Context, because activity is nullable. If it does not, the expression will not compile and needs requireActivity() or a similar change. A test should recreate the dialog with the no-argument constructor and confirm that the OK button gets colour 2 and nothing crashes.